The method names that attach a LayoutBatch to a parent rectangle and release it afterwards read as if the batch were already attached. Callers such as the shape outline renderer and the legend layout should use clearer paired names that make the scoped start and finish of a batch obvious.

Right now ShapeOutlineRenderer creates a LayoutBatch for the owner's layout root and calls reattach with a copy of parentRect. It then builds the path, draws, optionally arranges the shadow through the layout node, and finally calls detach. LegendLayout2 follows the same pattern, with detach inside a finally block. The name reattach suggests an earlier attachment, but here it is always the first one. The pairing with detach does not read as a clear bracket around a drawing scope. I am renaming the pair to begin and end so each call site reads as an open and close. I am not adding a try-with-resources wrapper, because the callers differ. The legend already guards with finally, and the renderer calls end only on its normal path.

The rename has to reach every caller across the project, including files not yet updated. I still need to check whether other code overrides or reflects on the old names. The behaviour should stay identical, so existing rendering tests should pin it down. The legend's end must still run when drawing throws.